Sorting SubEnterpriseRecord's ObjectBean entries can misbehave when some are marked '#', because the comparison is not symmetric. Entries marked '#' should consistently come before unmarked ones, and marked entries should tie with one another. Sorting should then be stable and predictable and should not throw contract-violation errors.

Right now compareTo returns -1 whenever this entry's pyName is "#" or its firstLetter is '#', and it never looks at the other side. Comparing two marked entries gives -1 both ways, so a < b and b < a. Comparing an unmarked entry against a marked one falls through to the letter comparison, so its result depends on the char value of '#' rather than on the marking. That breaks the Comparable contract. Sorting can then come out in an inconsistent order and may throw "Comparison method violates its general contract".

I'll work out a marked flag for both this and o. If either one is marked, I return 0 when both are marked, -1 when only this one is, and 1 when only o is. The existing letter and pyName comparisons stay the same for unmarked pairs. I'm not adding any tie-break between two marked entries, because the doc comment will state that they compare as equal. A test should check that the comparison is antisymmetric for marked vs unmarked in both directions, that two marked entries return 0, and that sorting a mixed list puts every marked entry first.